The search-characters UI test carries its own private copy of the logic for waiting until a text appears and then tapping it or its nearest clickable ancestor. That copy has its own 30-second deadline loop and its own click-walking code, which duplicates what the shared test driver already offers. It should reuse the driver's common waiting and tapping behaviour. Also, when the screen opened from a search result is not the chat, the failing assertion should name the actual activity class.

Right now `tapShownText` runs its own wait loop. It sets a 30_000 ms deadline, queries `nodes(activity)` for a node whose `SemanticsProperties.Text` matches, and sleeps with `idle(100)` between tries. When the text is shown, it walks up through `parent` until it finds a node with `SemanticsActions.OnClick`, invokes that action, and then calls `idle()`. All of this repeats polling and tapping that `AppDriver` probably already does through `pollUntil` and `tap(SemanticsNode)`. Keeping a copy here means its timeout and failure messages can drift away from the rest of the suite. I'll keep only the thing that is specific to this test, which is matching shown text rather than typed text. The helper will then poll with `pollUntil("\"$text\" shown")`, hold the match in a local `SemanticsNode?`, and hand it to `tap`.

I need to check that `tap` really climbs to the nearest clickable ancestor and idles afterwards. The doc comment promises the climb, and the old code did both. Once that is confirmed, the `SemanticsActions` import is no longer needed, but `SemanticsNode` is, for the local's type. Whether the diagnostic still lists the visible texts now depends on how `pollUntil` reports a timeout. Separately, the class check on `chat` gets its simple name as the assertion message, so a wrong destination shows up directly in the failure. The test should still tap "Dax" and land on a Chat activity that shows "Dax".